Undo in the editor groups too much together. If I type in one paragraph, click into another and type again, one Ctrl+Z takes back both runs, though I moved the caret between them. Likewise, after deleting a selected range with Delete and then pressing Backspace, one undo brings back both deletions. Each typing run at a new caret position, and a single-character delete that follows a range delete, should be its own undo step, so undo steps back in the order the user made the edits.

The undo history probably merges consecutive edits of the same kind into one step, so that typing a word undoes as a word and not letter by letter. The merge check seems too loose. It does not notice that the caret was moved by a click between two typing runs, so "ab" in the first paragraph and "c" in the second become one step. It also seems to let a Backspace join onto a range delete made just before it, since both count as deletes. The fix belongs in the rule that decides whether a new edit may join the current step. A typing edit should join only if it continues at the caret where the last one ended. A delete should join only single-character deletes, never a range deletion. I prefer this to sealing the step on every caret move. Arrow keys and Shift-selection also move the caret, and treating them all by hand would spread the rule across the key handling. I still need to look at where the editor records edits to undo.

The test pins down both cases. After "ab" in paragraph 0 and "c" at the start of paragraph 1, one undo must leave "ab" in paragraph 0 and paragraph 1 unchanged. After deleting "wo" as a selected range and then "T" with Backspace, one undo must restore only the "T". Paragraph 1 must then read "T <b>bold</b> end.", with the bold markup kept.